The price-report currency conversion reads its exchange rates through field names that no longer match the exchange-rate response model. The response now carries the current table as `rates` and the fallback table as `lastRates`, so the text watcher's lookups of `primary` and `secondary` are out of step. Several other screens are being brought in line with renamed model fields at the same time. The watcher should keep converting prices exactly as before, preferring the current rates and falling back to the last known ones, just against the current field names.

In the price text watcher, when `viewModel.exchangeRate` is present, I look up the rate for the selected currency with `ExchangeRatesKt.rateFor`, first in the response's `primary` table. If that gives null or NaN, I retry against `secondary`. Once a default rate exists, I do the same two-step lookup for `priceCurrency`. The trouble is that `ExchangeRateResp` now exposes these tables as `rates` and `lastRates`. The old names no longer line up with the model, and the same kind of renaming is going on elsewhere: `FilterOption.type` becomes `filterType`, and the watch info fields `ref`, `publicPrice` and `marketTrend` become `reference`, `officialPrice` and `priceChange`.

The fix is a plain rename at the four read sites. `primary` maps to `rates` and `secondary` maps to `lastRates`, which keeps "current first, last known as fallback". I'm not adding a helper to merge the two lookups, even though the repeated pattern invites one. I want this to stay a mechanical rename so the conversion behaviour can't shift. The NaN check, the null guards on each `ExchangeRateResp` read, and the `fetchExchangeRate` branch all stay as they are. It's worth a look for any other readers of the old field names, because they probably need the same treatment.

A test should pin down the ordering. With a finite rate in `rates`, that rate is used and `lastRates` is ignored. With null or NaN in `rates`, the value comes from `lastRates`. That has to hold for both the selected currency and the price currency. If both tables lack the currency, the result should be unchanged from today.